The safe-password search report has fallen out of step with the shared helpers that the other safe report resources now use. These cover query-parameter parsing, saving the last visited page and looking up a box's domain. The report should call them the same way its sibling reports do, so the module builds and behaves the same as before.

Today the GET handler reads the "previous" and "deleted" flags from a Series built by ResourceUtil.parseParams(getReference()). After the search it calls saveLastPage with currentUser() as well as the request. newReportRecord resolves the domain through getBoxDomainName. The sibling report resources are moving to getReference().getQueryAsForm(), a saveLastPage that takes only the request and the page fragment, and getBoxDomain. This resource has to follow them, probably because the old forms are going away. I keep a single parsed Series here and do not use the boolParam overload that takes a Reference, since two flags read from the same query and parsing once is cleaner.

The behaviour should not change. The defaults stay false. The page fragment "safe-reports.page#password-search-report/" stays as it is. getBoxOwner and the SEARCH_PASSWORD audit are untouched. I leave the currentUser() call in newReportRecord alone, although it is odd that it ignores the cu parameter. A test should check that previous=true and deleted=true in the query still reach the search. It should also check that an empty query falls back to false, and that the last page is saved with the same fragment.